The R class no longer compiles cleanly. Each nested group (color, dimen, drawable, id, layout, menu, style, styleable) opens with a loose block of int and int[] constants that have no documentation and unusual indentation. Documented entries for the same resources probably follow, such as the favorate_guide_pop_window layout, the pritetor_menu_default_items menu and the ThemeTitleBar styleable. Those stray blocks need to go, so that every resource name is declared once and has one ID value. Code that uses R.layout, R.id and the other groups must build and resolve to the intended resources.

Right now each inner class of R starts with a run of bare constants before its first Javadoc-documented field. In color there are the two pritetor_action_bar_menu_line entries. In dimen there are eight pritetor_* sizes, and in drawable a dozen aiapps_* and pritetor_* images. In id there are the favorite_guide_*, menu_*, phone_title_* and pritetor_menu_item_* IDs. In layout there are six entries, in menu one, in style miniapp_menu, and in styleable the ThemeTitleBar array with ThemeTitleBar_icon_theme. These blocks are indented differently from everything else and carry no "Formatted string" comment.

The documented fields that follow point to the same names in several places. Right after the stray layout block sits the comment for "@layout/favorate_guide_pop_window". Right after the menu block sits the one for "@menu/pritetor_menu_default_items". The styleable block sits just before the documentation for ThemeTitleBar. So these names are very likely declared twice, and Java rejects a second field with the same name in one class. Even where a name is not repeated, a bare second copy with a possibly different numeric value is confusing. It is also unclear which value the resource tables actually hold. Most values in the stray id block run in one sequence. The phone_title_bar, phone_title_menu_container and phone_title_text IDs sit in a lower range, so I still need to check that they do not collide with another declaration.

The fix is to delete the undocumented blocks in every inner class and keep the documented declarations that follow. I prefer this over removing the documented copies, because the documented form matches the rest of the file. The other option, renaming one side, would split a single resource into two symbols, and layouts and code would then disagree about which one is real. Deleting only the clearly conflicting names and leaving the rest is also weaker. The blocks look like one misplaced insertion, so cleaning them out as a unit keeps the file consistent.

Before deleting, I want to confirm that every removed name still has a documented counterpart further down its class. For layout, menu and styleable the neighbouring comments suggest so. For color, dimen, drawable, id and style I still need to check that names like pritetor_action_bar_back_margin_left, aiapps_action_bar_back_normal, menu_viewpager or miniapp_menu exist below. If any of them is missing, code that references it would stop compiling, and I would then add a properly documented entry instead of silently dropping it. The styleable case needs extra care. The array ThemeTitleBar and the index ThemeTitleBar_icon_theme are used together. If the documented array orders its attributes differently, for example with back_style first as the @see hints, the index must match that order, or obtainStyledAttributes lookups will read the wrong slot.

Other files probably change with this too. These might be layouts, menus or Java sources that reference these IDs, or resource declarations in values files. I should search the project for each removed identifier. Every use must resolve to the one remaining field, and nothing may depend on the particular numeric values of the deleted copies.

A test should cover three things. The module must compile, with no duplicate-field errors in R. Each affected name, such as R.layout.favorate_guide_pop_window, R.menu.pritetor_menu_default_items and R.styleable.ThemeTitleBar, must exist exactly once. Inflating the title bar and menu layouts and reading the ThemeTitleBar attributes must then give the expected views and values. For the ID groups, a simple check that the remaining values within each class are distinct would catch a collision like the one I suspect among the phone_title_* entries.